The Help screen keeps its three text blocks in fields named CompatibilityBusiness, CompatibilityMarrige and CompatibilityRomance. These names look left over from a compatibility screen and have nothing to do with the About Us, Information and Disclaimer text they actually hold. This confuses anyone maintaining the screen. The fields should be named for what they contain, with the displayed text staying exactly the same. The same cleanup of misleading variable names is happening elsewhere in the app.

Right now Help's onCreate puts the copyright notice in CompatibilityBusiness, the navigation hint in CompatibilityMarrige and the terms-agreement sentence in CompatibilityRomance. Those three fields are then concatenated after the "About Us\n", "Information\n" and "Disclaimer\n" headings into txt1, txt2 and txt3. The names are simply wrong for their content, and one is misspelled. That makes it easy to edit the wrong string or to assume the screen shows compatibility results. I'm renaming them AboutUs, Information and Disclaimer so each field matches the heading it sits under.

I'm keeping the fields as fields rather than inlining the literals into setText, since that keeps the change a pure rename. The same pattern goes to the Intent locals in Share, LanriTia and Profile, which carry names like abt, product and sms that don't match their target activities. In Help the renamed fields are only declared, assigned in onCreate and read in the three setText calls, so those are the only spots to update. I should still check that nothing else in the project reads these fields. A field named Information doesn't collide with anything in the class as far as I can see. Behavior must not change: a test or manual check should confirm that the three TextViews still show the same headings followed by the same body text, with the background alpha untouched.